Sharing the generated notice image to WeChat crashes the app whenever saving the bitmap to the device gallery fails, for example because storage is unavailable. Sharing should fail quietly in that case and never bring the app down.

Right now the share path in NoticeWeChatActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store insert fails, and Uri.parse on null throws. Since this runs off the UI thread, that exception probably kills the app instead of just skipping the share. Just before this, the code has already posted a runOnUiThread call that makes mTvRefresh visible, so that UI update still happens either way.

The fix is to keep the returned string in a local, check it for null, and return early before building the ACTION_SEND intent. I'm not adding a fallback such as writing a file and going through a FileProvider. That would be a much bigger change, and the existing comment already states that the content URI from insertImage is what the share target gets. ShowTakeRetainActivity parses insertImage's result the same way, so it gets the same guard. A test should fake a null from insertImage and check that no exception is thrown and no share intent is started. A second test should check that a non-null path still leads to the chooser.